The bus-stop list adapter and its sibling adapters refer to the same model accessors, colour helpers, preference and arrival formatter under different names. One adapter reads a route's direction and service one way, and the next adapter reads them another way. The wheelchair preference, the icon colours and the ETA text each go by two or three names. Now that the model, utility, preference and formatter classes settle on one naming, every adapter should call that one set. Each screen must look and behave exactly as it does today.

Right now BusStopAdapter gets its rows through busStops.getBusRoutes(). For each BusRoute it walks getBusDirection().getBusService() to reach the service number and operator, and it uses getDestination().getDescription() for the destination line. Icon colours come from BusUtils.getOperatorTextColor and getOperatorColor. The wheelchair flag comes from AppPrefs.isWheelchairSignEnabled. The three ETAs go through timeFormatter.formatMinutes, and the last-update line uses BusUtils.parseTimestamp followed by formatLastUpdate. The other adapters reach the same data by other names. BusStopDetailAdapter uses AppPrefs.showHandicapIcons, formatArrival and getArrivalTime. FavouriteAdapter uses BusUtils.getTextColor and getBackgroundColor. There is no single vocabulary, so each renamed accessor would break these call sites in a different way.

The underlying need is consistency. The model classes expose getRoutes(), BusRoute.getService(), BusDirection.getBus() and getDestination().getName(). BusUtils exposes getBusIconTextColor, getBusIconBgColor and minutesSince. AppPrefs exposes isDisplayWabIcon, and BusArrivalFormatter exposes formatEta and formatMinutesAgo. I am moving every call in this adapter onto those names. I could keep thin aliases under the old names so each adapter compiles untouched, but that would preserve exactly the drift that caused the confusion. A straight rename at the call sites is cleaner.

The rename must not alter behaviour. hasBusStops() keeps its three conditions: non-null busStops, busStops.H(), and a non-null route list. It only swaps the accessor. getItem still returns null when there is no data, and getItemCount still returns 0 in that case. The navigate button's intent still carries the service number and direction under "KEY_SERVICENO" and "KEY_DIRECTION". Only the path to those values changes, through getService().getBus() for the service number and getService() for the direction. The local variable types BusDirection and BusService stay as they are, because getService() and getBus() return those same types.

The one place I need to think harder about is the last-update line. The old code passed the result of parseTimestamp to formatLastUpdate. The new pair is minutesSince and formatMinutesAgo. From the names, minutesSince probably returns elapsed minutes and formatMinutesAgo renders them. I still need to confirm that the old pair did the same thing, and not something like an epoch value converted later, so the displayed text stays the same. The ETA calls keep passing getMinutes() and false, and the `>= 0` and `> 0` guards around buses 2 and 3 and their unit labels stay as they are. Only the formatter method name changes.

Beyond this file, BusStopDetailAdapter, BusCheckListAdapter and FavouriteAdapter need the same treatment. FavouriteAdapter also moves to getFavId, getTitle, getStopCode, findBusService and findBusStop. I should search the project for any remaining callers of the old names, such as activities, services or widgets, because any caller I miss will fail to compile. The class Javadoc here mentions getBusRoutes(), so I will update it as well to keep the comment accurate.

For tests, I want to pin down that a stop with null or empty data gives zero items and getItem returns null. A bound row should show the destination name and a service icon coloured by operator. Tapping navigate should produce an intent with the expected service number and direction extras. I also want to confirm that the ETA text, the unit-label visibility for 0 versus positive minutes, and the last-update text match what the screen showed before the rename. The wheelchair preference should still toggle the accessibility icons in both the stop and detail adapters.